The face table's schema doesn't match what the data-access queries expect. The entity declares the table as "faces" with camelCase flag columns, while the queries read a table called "face". Face lookups should resolve against one consistently named, snake_case schema, with the commonly filtered columns indexed so list and flag queries stay fast.

Right now FaceRoom maps to a table named "faces" and stores the two flags as "isFaceMyself" and "isFaceFriend". Every other column I can see on it already uses snake_case, such as "is_editable". The DAO queries point at "Face", "FACE" and "face". SQLite ignores case, so those all mean "face", but that still isn't "faces", so the queries don't resolve against this entity. I'd rather fix the entity to the singular "face" and snake_case everywhere than pluralise every query. That matches the contact, contact_face and sticker_pack_* tables that are becoming entities alongside it. contact_face's foreign key also points at FaceRoom's id.

I'm renaming the flag columns to "is_face_myself" and "is_face_friend". I'm also adding indices on "order", the two flags and "is_local", because those are what the queries filter and sort on. "order" is a reserved word, so queries keep backticking it. The "is_local" column name probably already exists on the entity, but I need to confirm that. Any existing on-device database, and the schema version and migration, still need a look. A test should insert faces and check that the Myself and Friend lookups, is_local filtering and ordering by `order` all return the expected rows.